Throughout the codebase, empty lists come from an opaque singleton, `bo.v_2.d`. In the serializer descriptor lambdas this affects the default annotations, the element annotations for the polymorphic "type" and "value" fields, and the descriptor's own annotations. Readers cannot tell that the value means "no entries" without tracing an unclear class. Every use should say plainly that it is the standard empty list, with no change in behaviour.

In SketchCallback's `invoke`, the fallback case sets `list` and `annotations` to `bo.v_2.d` when no annotations come from a fallback serializer, then passes `list` to `builder.setAnnotations`. Case 27 builds the polymorphic descriptor. It gives the "type" element (the string serializer descriptor) and the "value" element (a contextual descriptor named "kotlinx.serialization.Polymorphic<…>" using the base class's simple name) the same `bo.v_2.d` annotations, and uses it for the builder's annotations too. The surrounding comment already treats it as the "default annotation list", so it probably stands for an empty list. The opaque name is what hurts readability.

I'll switch every use to `kotlin.collections.CollectionsKt.emptyList()`, fully qualified here as in several other files, so the imports in this file stay as they are. The `(List)` casts can remain, since they are harmless. Callers that compare identity or call methods specific to `bo.v_2` still need a look. Other files, such as DescriptorBuilderLambda, AppContextInitializer and ViewModelObservableProperty, make the same swap, and some change their variable types from `bo.v_2` to `List`. A test should check that the polymorphic descriptor has exactly two elements, "type" and "value", and that both of them and the descriptor itself report empty annotation lists.